The FragmentModule factory for DmrcTicketActiveAdapter depends on unclear helper types, B3.b_2 and U3.a_2, for its null check and provider contract. That makes it hard to read and keeps it out of step with the standard dependency-injection types. It should use the standard Provider interface and the standard null check for @Provides results, like its sibling factories.

Today FragmentModule_ProvideDmrcTicketActiveAdapterFactory implements a_2 and keeps only the module. Its static provideDmrcTicketActiveAdapter sends the module's result through b_2.d before casting it to DmrcTicketActiveAdapter. From the class comment and the call pattern, b_2.d is probably a null check on a provided value, and a_2 is probably a provider interface. Neither name says so. The other FragmentModule factories (HelpItemAdapter, GateInfoAdapter, MainsAdapter and the rest) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to move with them, or the factories will mix two conventions.

I will change only the imports, the implemented interface and the call inside the static method. The module field, the constructor and the per-call lookup of a new adapter stay as they are. Further files may still reference a_2 or b_2, so those still need a look. A test should show that get() returns the module's adapter and that a null from provideDmrcTicketActiveAdapter fails rather than passing through.